Parsed country entries carry the wrong values. Goals currently holds the country's capacity, and rank holds its world id. Screens that read these fields therefore show the wrong data. Goals should hold the world id and rank should hold the country's own id.

The country parser reuses a Team as its container. It sets id from "id", goals from "capacity", eliminated when "isFull" equals exactly 1, points from "leaguesFull", code from "name", and rank from "worldId". Code that reads goals gets a capacity figure, and code that reads rank gets the world id. I am moving "worldId" into goals behind the same isNull guard, and rank will take the country's "id". I am dropping "capacity" from the parse, since nothing in this mapping stores it any more. I keep reusing Team rather than adding a country type so that existing consumers still work. I still need to check which views read goals and rank for countries, and whether the adapter's switch from DataCache.cachedLeagues to DataCache.leagueNames is probably tied to this.

"id" is already read without a null check at the top, so reading it again for rank adds no new way to fail. When "worldId" is null, goals keeps its default. A test should feed JSON with distinct id, worldId and capacity values. It should check that goals equals worldId and rank equals id, and that capacity is ignored. It should also check that a null worldId leaves goals at its default, and that an isFull of 2 still leaves eliminated false.